The local API server that tests run against records only each request's method, URI and headers. It throws away the request body. Tests therefore cannot check what the app actually sent, such as the form fields of a login or the JSON of an order. The server should also keep the body of every request, tied to the request's path, in a list tests can read. That way, tests can assert on request contents as well as on which endpoints were hit.

Right now the handler on "/" does three things. It appends the method and URI to `requests`, appends the request headers to `headers`, and answers with the canned JSON for the path, or with a 404 code when nothing is registered. It never touches `getRequestBody()`, so anything posted is lost. I'll add a public `bodies` list, a CopyOnWriteArrayList like the other two, because the handler may run on server threads while tests read. Each entry will be a single string of the path, a space, then the body decoded as UTF-8. Tests can then find an entry by its path prefix and match form fields or JSON text in it, without needing a structured type.

The JDK has no simple read-everything call I can rely on at this language level, so I'll add a small private `readAll` helper. It loops over a 4096-byte buffer into a ByteArrayOutputStream until `read` returns a non-positive count. A GET with no body simply yields an empty string after the path, which is fine. The body must be read before the response is written. Capturing the path only, not the full URI, keeps the entry free of query strings, and the query still appears in `requests`. A test should post a known form and assert that `bodies` holds the path followed by exactly that text.